The time-sync check always queries a single hardwired public NTP server on the standard port. That breaks on networks without outside access and makes it impossible to test the check against a controlled server. The server should be configurable as host or host:port through the `authplugin.ntp.server` system property. The current server remains the default.

Right now the service opens an `NTPUDPClient` and resolves the constant `TIME_SERVER_ADDRESS` with `InetAddress.getByName`. It then calls `getTime(inetAddress)`, which uses the standard NTP port, `NtpV3Packet.NTP_PORT`. Nothing about the target can change without a rebuild. I want the target to come from a system property, and I want to read it on every check instead of caching it. That way a test can set it, or change it, while the host is already running. If the property is absent, I fall back to the existing constant, so current behaviour stays as it is. I choose a system property over a new injected setting because it needs no extra configuration wiring and is trivial to set from a test.

For the value format, I split on ":". The first part is the host. An optional second part is parsed as the port, and `NtpV3Packet.NTP_PORT` is the default when no port is given. I pass both to the two-argument `getTime` overload. A test should run a local time server on an ephemeral port and point the property at "localhost:port". It should check that the sync endpoint reports "false" at zero offset and "true" once the server is skewed by an hour. It should restore the property afterwards.